The batch-download row currently assumes each paged item is a post. It shows the post's thumbnail, tags it batch_download_item, and toggles selection on tap unless the post is already downloaded or is downloading. That row now has to list profiles instead. Each paged item is a pair whose first element is the user. Each entry should show the user's profile picture, labelled with the username. Tapping an entry should turn the pager to that profile's page. A slot that has not loaded yet should still show nothing.

Today RowItemContent.n reads the slot at the index from state.content and casts it to FillItemResponse. It works out whether that post is in currentDownloading or downloadedMediaIds, and it enables the click only when the post is in neither. A tap sends a ToggleMediaEvent to onSelect. The image is built from thumbnailUrl with accessibilityCaption as its description, and the modifier carries the batch_download_item tag. Now that the row's paged items are user pairs, casting to FillItemResponse would fail as soon as a loaded item arrives. The selection and download-state logic also has nothing to key on, because a profile has no documentId.

I'll cast the slot to the pair type o9.l_2 and take its first component, A, as the UserInfo. The image source becomes getProfilePicUrl() and the content description becomes getUsername(). Tapping should move the pager, so I need the index, not the item. I capture the index once at the start of n and build a ChangePageEvent from it inside the lambda. The click is always enabled, since the download flags no longer apply. I'm dropping the batch_download_item tag and starting from the plain modifier. Tests or screens that look nodes up by that tag will probably need a look. The null case stays as it is: a slot that isn't loaded renders nothing.

In the caller, the key function passed to D9.j_2.L has to produce keys from the pair items rather than from posts. It therefore uses the new mapper type there. The handler behind onSelect must accept ChangePageEvent. A test should check three things: a loaded pair shows the user's picture with the username as its description, a tap emits ChangePageEvent carrying that index, and an unloaded index shows nothing.